Lesson playback is opened through several differently named Navigator entry points, such as startVideoPlay, playVideo and openLive, depending on the screen. The downloaded-video list should open lessons the same way the rest of the app does, so player navigation goes through one consistently named call.

In the downloaded-video item view, both branches call Navigator.startVideoPlay. The "baijia" branch parses courseId with Long.parseLong. The other branch uses Integer.parseInt. Both fall back to 0 when courseId is null, and both parse getIsTraining with Integer.parseInt. Other callers, the courseware dialog adapter, the course section view model and the push service, reach the same player through playVideo or openLive with the same long argument list. The entry points are being unified as Navigator.openLessonPlayer, so I rename the call here and keep every argument as it is.

I deliberately leave the parsing alone. A non-numeric courseId or isTraining still throws NumberFormatException, as the existing comment warns, and changing that is separate work. Whether the Navigator overloads accept both the long and int course id forms still needs a look. A test should check that both provider branches open the player with identical arguments.